The package screen's "go on to pay" callback lives in TopUpPackageActions, separate from the shared ActivityInitializer, which already pushes single fixed events for other screens. Route the checkout step through the shared initializer as well, so this logic sits in one place and TopUpPackageActions keeps only the close behaviour.

Today TopUpPackageActions is a () -> Unit keyed by an int. Kind 0 sends CloseWish into activity.pageChannel. Every other kind sends CheckoutWish into activity.delayedFlow.value, which is the debounced checkout flow. The screen builds it with kind 1 for onInit. ActivityInitializer already has a group of variants that each push one fixed event into the subject's consumer. So I'm adding variant 8 there. It casts the subject to TopUpPackageActivity and accepts CheckoutWish, imported as TopUpPackageEvent, into delayedFlow.value. The screen's remembered onInit then becomes ActivityInitializer(8, activity).

After that, nothing should construct TopUpPackageActions with a non-zero kind. The else branch should therefore throw IllegalArgumentException naming the kind rather than quietly checking out. The CheckoutWish import and the class doc have to follow this. Other callers may still pass a non-zero kind, and that needs a check. A test should pin down that variant 8 delivers CheckoutWish through delayedFlow, that kind 0 still closes the screen, and that kind 1 now throws.